The Nirvana / Universal Messaging management services are not registered through OSGi Declarative Services annotations. NirvanaInterfaceFactoryServiceImpl must be published as the NirvanaInterfaceFactoryService with its InventoryExService and CredentialsService dependencies wired, so that the monitors, administration, lifecycle and configuration components that depend on it can bind to it.

NirvanaInterfaceFactoryServiceImpl extends NirvanaRealmManager, implements NirvanaInterfaceFactoryService, and creates and caches nRealmNodes for Nirvana servers. It gets its collaborators through setter-style bind and unbind methods. Nothing on the class itself tells the DS runtime what it provides or needs. Its consumers are being annotated the same way, and each references NirvanaInterfaceFactoryService by service interface, under the reference name InterfaceFactoryService, through setInterfaceFactoryService. So this provider has to be declared in the same style or those consumers have nothing to bind to.

I am adding a class-level @Component with service NirvanaInterfaceFactoryService and an empty property set. Two named references follow, InventoryExService and CredentialsService, each pointing at the existing set/unset methods. I put the references on the class rather than on the methods because that keeps the current method names and signatures unchanged. Any remaining XML descriptors or manifest Service-Component entries for this class probably need removing so it is not registered twice. A test should check the generated descriptor's service interface and both reference bind and unbind names.